The pub activities match server replies by comparing msg.arg1 against bare numbers like 268435456. Nothing ties those numbers to the request they belong to, so they are easy to mistype or miss when a code changes. Use the shared named request codes instead, with the same behaviour.

In PubSelectForVideoActivity the handler checks msg.arg1 against the literal 268435456 in two places. One is the 209 branch that parses a pub list page: page 1 replaces the list, later pages are appended. The other is the 502 branch, which decrements currentPage and closes the refresh header. The sibling activities use the same literal for their list pages and other literals for join, quit, gallery, detail and comments. A reader can't tell what any of them mean, and the copies could drift apart.

I'll switch this file to Macro.GET_PUB_LIST, import Macro, and do the same in the sibling activities. I still need to confirm that Macro.GET_PUB_LIST equals 268435456 and is a compile-time constant, because the switch case needs a constant expression. I'm changing only the comparison values, not the handler logic. The check to pin down is that a 209 message with the list code still fills the list, and a 502 message with that code still decrements the page.